The playlist settings screen talks to Compose through aliases on our own Composer interface that do not match the real runtime API. The worst is isTrailingLambda, which actually asks whether an instance changed. endReplaceableGroup(boolean) is another. The names mislead anyone reading the remember logic, and they block our Composer from simply extending the real androidx Composer. I want this screen, like the other screens moving alongside it, to use the real Compose call names. The callbacks must still be rebuilt and reused under exactly the same conditions, and group start/end must stay balanced.

Today the settings content builds several callbacks with remember. These are the playlist-settings action, the PlaylistFlagAction instances with bytes 1, 2 and 3, and the PlaylistContentAction. Each one is guarded by a changed flag. For context, appServices and playlistEntry that flag comes from composer.isTrailingLambda(...). For the id j or j2, and for str, it comes from composer.changed(...). It then compares the remembered value against ComposerConstants.EMPTY. The empty branch of the string choice and the hours loop close their groups with composer.endReplaceableGroup(false).

The trouble is that isTrailingLambda never had anything to do with trailing lambdas. In the Composer interface it is a default that just returns changedInstance(value). Likewise endReplaceableGroup(isNode) only forwards to end(isNode). These aliases exist so that odd names compile. They make the remember guards read as if they test the wrong thing. They also stop the interface from being a thin layer over androidx.compose.runtime.Composer. The interface is being reshaped now. It will extend the real Composer and drop shouldSkip, endReplaceGroup(boolean), endReplaceableGroup(boolean), isTrailingLambda and currentCompositionLocalScope. It gains a shouldExecute overload that takes the changed bits first, and it gains end(isNode), which calls endNode() when isNode is true and endReplaceGroup() otherwise. Once that lands, this file stops compiling until its calls move to real names.

The fix here is mechanical. Every isTrailingLambda becomes changedInstance, and every endReplaceableGroup(false) becomes end(false). I considered calling endReplaceGroup() directly instead of end(false). That would make the intent clearer, but the other screens moving with this one, such as the entry lambda and the section content, use end(false). Matching them keeps the bodies uniform, and it keeps the isNode flag visible at the call site. I also considered leaving isTrailingLambda as a deprecated alias for a while. But the point is to make the interface match the real API, and any alias would keep the misleading name alive.

The behaviour should not change. changedInstance is exactly what isTrailingLambda delegated to. With false, end goes to endReplaceGroup, which is presumably what the old end(false) reached through ComposerCore, though I want to confirm that. The calls to composer.changed(j) on the long ids stay as they are, since the real changed overloads accept a long. In the entry file the same cleanup also turns changedLong into changed. The guards still OR the flags with the non-short-circuit operator, so every changed call still runs and keeps the slot table in step. I keep those operators untouched.

startReplaceableGroup still appears here and will now be closed through endReplaceGroup. That pairing probably needs a look against the real runtime, because start and end ought to be a matching pair. Other files still calling the removed aliases, including ComposeUtils.groupedString and anything using shouldSkip or currentCompositionLocalScope, also need checking, since they will break with this one.

A test should pin down the remember semantics. Recomposing with the same context, services, id and playlist must return the identical action instances. Changing any one of them must produce a new instance, and for PlaylistContentAction a change to str must do so too. A composition that takes the branch where stringResource is null, and one that runs the hours loop, should finish without a group-balance error.